The fragments perform their null checks through a_2 (U, Q, S, V0), which lives in the Material time-picker package. That package has nothing to do with fragment lifecycle or view bindings. The call sites are hard to read: a_2.U("inflater", inflater) does not say what it verifies, and its argument order is the reverse of the usual one. I want these null checks to read as the standard Kotlin runtime intrinsics, with the same failure behaviour as today. I also want the time-picker import gone from these fragments, so the code is clearer and not tied to an unrelated UI library.

WeldeNiaFragment checks its arguments and binding with a_2 from com.google.android.material.timepicker. C calls a_2.U on the inflater, a_2.Q on the freshly inflated binding, and a_2.S on the root with the message "getRoot(...)". N checks the view with a_2.U and calls a_2.Q on each read of this.binding. The sibling fragments use a_2.V0 to report an uninitialized stringProvider. From how they are used, these calls probably map one-to-one onto the Kotlin null-check intrinsics: U is checkNotNullParameter, Q is checkNotNull, S is checkNotNullExpressionValue and V0 is throwUninitializedPropertyAccessException. The catch is that a_2 takes its message first and the value second.

I'm calling kotlin.jvm.internal.Intrinsics directly and swapping the argument order to value-first. I'm keeping the exact message strings, "inflater", "view" and "getRoot(...)", so any exception text stays the same. I'm not dropping the checks or switching to Objects.requireNonNull. The intrinsics are what these fragments' Kotlin-style contracts expect, and they throw the same exception kinds with the same messages. The time-picker import goes away from each file, and the Intrinsics import comes in.

The same replacement has to be made across SetupAlertEventFragment, SetupAlertBottomSheetErrorFragment, EventDetailFragment and SetupAlertBottomSheetFragment, and probably other files too. In EventDetailFragment, the "inflate(...)" message on the menu binding needs to carry over as well. Before I remove anything from a_2 itself, I still need to check whether other code calls it. A test should confirm three things. First, passing a null inflater or view still fails with the parameter name in the message. Second, touching the binding after it is cleared still fails at the checkNotNull. Third, a missing stringProvider still throws the uninitialized-property exception naming "stringProvider".